When a colour disappears from the board, the launcher is supposed to stop dealing it. In BubbleCanvas this breaks when more than one colour leaves at once: the colour after each one dropped is skipped, so the player can still be handed a bubble that matches nothing on the field. Only colours still on the board should be dealt. The headless MIDlet tests should cover this, along with the green drop bonus on a winning shot and the vibration feedback when that setting is toggled, so these paths stay checked.

The candidate pruning in BubbleCanvas walks `candidates` with `candidates.elements()` and removes any colour with no bubble left on the field. A Vector's enumeration is index-based. Removing the current element shifts every later element down by one, and the enumeration's cursor then steps past the element that moved into the freed slot. The result is that after each removal, the next colour is never examined. With one colour gone this goes unnoticed. With two adjacent colours gone, one survives and can still be dealt. The fix is to enumerate a clone of `candidates` and remove from the real Vector. The comment I'm leaving there explains why the copy is walked.

I looked at other ways to do it. Walking the indices backwards would also work. So would collecting the colours to drop and removing them afterwards. Cloning changes the least: it keeps the existing loop body and its `SpriteBounds` lookups as they are, and the list holds only a handful of colours, so the copy costs nothing that matters. It also stays within the old Vector/Enumeration API the canvas already uses, which fits a MIDP target.

For the test, I set up a level-one board with a single bubble of colour 2 at row 0, column 3, then tap to fire. After that, `candidates` must hold exactly one entry, and the next ball, `ball(1)`, must have height 2. Height is probably where the sprite frame records the colour. Before the fix, with several colours missing from the board, the skipping enumeration would leave more than one candidate, so the size assertion pins the bug directly.

Since I'm in this test class anyway, I'm extending two existing tests. The winning-shot test gets a green bubble at row 1, column 3 next to the two reds. Popping the reds leaves the green unattached, so it drops for the bonus. The test now expects `score` and `displayedScore` both to be 20. I'm keeping `bestScore` at 15 and `bestLevel` at 1, because that's the value the test already pinned. I don't want to assert anything about when the best score is recorded beyond what the assertions state. The settings test should prove that toggling vibration actually buzzes the device. To do that I wrap `DeviceFactory.getDevice()` in a proxy that records the argument of every `vibrate` call and forwards each call to the real device. The tap at (170, 192) then has to produce exactly one vibration of 150. The real device is restored in a `finally`, so a failure can't leak into later tests.

That wrapper needs changes in the proxy helper. It currently lives inside `SoundDevice` and takes a `BiFunction`, which can't throw the checked exceptions from `method.invoke`. I'm moving it up to the test class and giving it a small functional interface whose `apply` declares `throws Exception`. The proxy's invocation handler already allows throwing, so exceptions pass straight through. I'm also switching the class loader to the test class's own loader. `SoundDevice`'s existing uses keep working unchanged, because their lambdas fit the new interface. The `BiFunction` import goes and `Arrays` comes in for the expected-vibration list.

One edge I want to keep in mind: the `equals` short-circuit and the zero-for-primitive fallback have to behave the same as before. Forwarding to the real device returns real values, so the fallback only matters for `SoundDevice`'s stubs. Those stay as they are.